The map-selection screens, including the X802 save-map presenter, still log through the robot module's own logger in com.obroto.home.robot.utils. The project is consolidating on the shared logging utility in the com.quadanex.cleanrobot utils package, and these screens are among the places not yet moved. Their log lines therefore bypass whatever the shared logger controls. The map-selection presenters and activities should log through the shared utility instead. Messages, tags and log levels should stay exactly as they are, so existing log output stays recognisable and nothing else about the screens changes.

Right now SelectMapX802Presenter imports MyLogger from com.obroto.home.robot.utils and calls it throughout. Deleting a map, saving a map, getMapList, the AppRemind handling, the slot check that frees map ids with no saved-data key, fetchAllData, and the per-slot data, info and current-map observables all log through it. The calls use two levels. Debug goes through MyLogger.d, mostly in the save/list flow. Error-level goes through MyLogger.e for the timing and fetch-trace messages in the Rx chains. Some calls pass TAG. Many pass the literal "SelectMapPresenter" even though this class is the X802 variant.

The need is consolidation, not a bug in the presenter. Every call should go through LogUtils from com.quadanex.cleanrobot.utils. The plan is a one-for-one swap: MyLogger.d becomes LogUtils.d, MyLogger.e becomes LogUtils.e, and the import changes with them. I keep each tag argument as it is, including the hard-coded "SelectMapPresenter" strings. I also keep each message string character for character, including the Chinese text. That way anyone filtering logs by tag or message sees the same lines as before. Tidying the tags to use TAG everywhere, or lowering the fetch-trace calls from e to d, is tempting but would change the output. It belongs in a separate change if at all.

I could instead make MyLogger a thin forwarder to LogUtils and leave the call sites alone. That would be smaller here, but it keeps the module-specific logger alive as a name people keep reaching for, and the point is to retire it from these screens. Editing the call sites directly is also consistent with what the sibling files need.

Before relying on the swap I need to check that LogUtils offers static d(String, String) and e(String, String) methods, so every call compiles without casts or extra arguments. Several calls run inside lambdas on io scheduler threads: the zip combiners and the OnAliResponse callbacks. It is worth a quick look that LogUtils can be called off the main thread, as MyLogger evidently was. The new import is the only com.quadanex line sitting among the com.obroto imports. That is harmless, though import ordering tools may move it.

The same migration has to land in the related files. SelectMapPresenter gets the identical logger swap. SelectSaveMapActivity_x802 and SelectSaveMapActivity_x9 swap the logger too, and they also move LiveEventBus from com.obroto.home.livebus to com.jeremyliao.liveeventbus. The x9 activity additionally replaces the Aliyun WeakHandler with the one in com.quadanex.cleanrobot.utils. Those screens should all switch together so none of them is left half-migrated. After that I should search the project for any remaining MyLogger references to see whether the class can eventually go.

For verification, the main thing to pin down is that behaviour is unchanged. getMapList, the AppRemind path, the slot check that writes the corrected list back, and fetchAllData's replacement of saveMapBeans in place should all act as before. A test that drives the presenter with a mocked IlifeAli response, or a capture of log output, should show the same tags, levels and messages now arriving through LogUtils. Beyond that, a clean build of the module and a search confirming no stale MyLogger imports in these files is the practical check.